The background settings screen is out of step with the current settings base screen, the theme configuration and the switch component. It still uses the old setting-row type, the old setup and view-building hooks, old theme colour names, the old title and list fields, the old switch styling and listener calls, and an exit-transition hook the base no longer has. It should fit the current base screen again, with nothing visible changing: the same hidden active-desktop row, local-background row, network title, footer button, toolbar title and return animation.

Today SettingBgActivity is built on the old base contract. onCreate calls initData and then initViews. initData builds a PreferenceItem of type PreferenceType.isCheckBoxPreference for "active_desktop_key" and reads its checked state from configStore. initViews inflates the header, styles the switch with the static ThemeConfig.switcherStyle, wires it through setOnSwitchListener, paints rows with themeConfig.itemBackgroundColor, primaryColor, secondaryColor and backgroundColor, sets titleText, and puts the header and adapter on listView. The footer comes from an overridden createFooterView, so the base presumably added it. The return animation lives in applyExitTransition.

The cause is that the base class and the shared types have moved on while this screen has not. The setting row is now the SettingItem type with SettingItemType. The hooks are onSetupHook and onResumeHook. The screen title lives on mToolbar, the list is contentList, and the exit-transition hook is closeArticlePro. The SwitcherView takes its listener through setListener and has no setStyle call to make. The other overrides follow these names, so the fix is to bring this screen in line rather than add adapters or shims back into the base.

I want a rename and remap, not a redesign. onCreate keeps its order, with setup before view building, because view building reads settingItem and mediaAdapter. I'll update the comment to match the new hook names. The theme colours map by role. Row backgrounds use mainBackgroundColor. Titles use weiboContentColor and summaries use channelItemNameSelectedColor. The header background uses themeConfig.settingBackgroundColor, a field with the same name as the BoxViewStyle field that BgMediaAdapter uses for its rows. The footer button uses socialBindTextColor and settingBgButtonSelector. Some of these names are unclear for this screen, but they are what the current theme offers. I'll drop the ThemeConfig import because nothing uses it any more.

The footer needs the most care. createFooterView no longer overrides anything, so I'll assume the base no longer inflates a footer for me. I'll keep it as a plain method and attach it myself in onResumeHook. Header and footer both go on contentList before setAdapter, because older ListView versions reject added headers, and likely footers, once an adapter is set. The click listener, the text and the FooterTipClickListener wiring stay the same. That way the "load more" path through UnreadListener still has its trigger.

One edge case still needs a look. onCreate calls onResumeHook directly, and the name suggests the base may call it again on resume. If it does, the header and footer would be added twice and adding the header after setAdapter could throw. I'll check the base before relying on this. The hidden active-desktop row stays GONE but is still filled in and wired, so ActiveDesktopSwitchListener keeps saving under settingItem.key. The reverse animations, a_back_b_of_in and a_back_b_of_out, move to closeArticlePro unchanged.

A test should pin down a few things. onSetupHook runs before onResumeHook and settingItem.checked reflects the stored value for "active_desktop_key". The list gets exactly one header and one footer, both before the adapter. The toolbar shows setting_bg_title. Toggling the switch saves the new value through configStore. Leaving the screen plays the two back animations. A quick visual check with each theme confirms the remapped colours look the same as before.